The light meter screen no longer builds against the current base activity and ad-group APIs. It still uses an old view-setup hook and an old remote-flag reader. It should match the other screens, so that its native ad keeps honouring the "native_light_meter" remote flag.

Today `LightMeterActivity` puts its setup in `setupViews()`. It gates the native ad by assigning `AdGroups.lightMeterGroup.enabled` from `RemoteFlags.get(true, "native_light_meter")` and then calls `AdLoader.load`. Other screens are moving to `App.remoteConfig.getBoolean(default, key)` and to `setEnabled(...)` on ad groups in place of older setters like `setFlags`. The survey screens extend `BaseActivityV2`, as this one does. So the setup body here should probably live in a `createView()` override, and `setupViews` likely no longer exists on that base class. I still need to confirm that in `BaseActivityV2`.

I keep the body as it is and change only the hook name, the config source and the enable call. Once nothing else here uses `remote.RemoteFlags`, I drop that import. The default stays `true`, so a missing flag still shows the ad. A check should confirm that the flag value reaches `lightMeterGroup` before `AdLoader.load` runs, and that `createView` is actually invoked.